The hot market test checks the exact text colour of the return-goods sort tab after it is tapped. That styling detail makes the test brittle. The test should only check what the user gets from that tap: shops ordered by return rate, lowest first.

Right now, after tapping lay_return_goods, HotMarketActivityTest reads tv_return_goods' current text colour and compares it with R.color.all_red_color via ContextCompat. Only then does it check the shop order. The colour is a presentation choice. If the highlight style changes, the test breaks even though sorting still works. The behaviour worth pinning is the reorder: 青禾女装 at 4% before 木槿时装 at 12%.

I am dropping the colour assertion and keeping the order check. I am also relabelling its comment to say it is the returns sort, because the expected order matches the newest-first order above and the comment should make clear which sort is being checked. The TextView and ContextCompat imports then become unused, so they go too. No production code changes. The remaining steps, from lay_screen onward through the filter dialog, stay exactly as they are.